The generated binding classes, including DialogListLayoutBinding, look up their layout IDs through the catch-all `com.elleno.fghr.misc.ResIds` holder. The wanted outcome is that every binding refers to layout identifiers through the dedicated layout-resource holder `LayoutRes`. Inflate and bind behaviour must stay exactly as it is. Layout references should be easy to find and should not be mixed in with other resource kinds, and all bindings should use one consistent source for them.

Right now DialogListLayoutBinding imports `ResIds` and passes `ResIds.dialog_list_layout` in three places: the inflate overload that takes root, attachToRoot and component, the deprecated inflate that uses a null root with attach false, and the deprecated bind(View, Object). That last one casts the result of `bind(component, view, ...)`, and the cast fails at runtime if the view came from another layout. The need is simply to move these references to `LayoutRes`, which is meant to be the single home for layout IDs. I keep the same field name, `dialog_list_layout`. The only change is the holder class, so the ID passed to `inflateInternal` and `bind` is still the one for dialog_list_layout, provided `LayoutRes` carries that same value. I still need to check that.

I could add a forwarding constant in `ResIds` or leave a mix of both holders. Both would leave the lookup split across two classes. So I swap the import and every use outright, and I do the same in the sibling bindings: FragmentTrainDetailBinding, DialogPermissionLayoutBinding, DialogNumberplateBinding, DialogLocationPermissionBinding, FragmentTrainResultBinding and the rest. I also need to look for any remaining `ResIds` layout users elsewhere. A test should inflate each binding through both inflate overloads and through bind, and confirm the returned type and root view. That pins down that every `LayoutRes` entry resolves to the correct layout.